The language selection screen has no rows to show for the server's language list. It needs a checkable row per server language, with the current selection marked, plus loading and error rows. The view model has to receive this content mapping through dependency injection. Right now its inputs are also loosely typed, so the screen cannot tell what its data is.

SelectLanguageViewModel combines the selected language from languageSettings with the repository's language resource and switches on its status. However, LanguageRepository exposes getLanguageFlow() as t0_2<*>, so the combine lambda gets an untyped resource. The implementation also holds Resource<List<Language>> instead of server languages. I'm typing the flow as Resource<List<ServerLanguage>> in both places. The view model then calls getLanguageFlow() rather than a languageFlow property. I'm moving row building into its own SelectLanguageContentMapper. Inlining it in the view model would tie it to ErrorMessageHandler and make it harder to test. The mapper returns LoadItem for loading, an ErrorItem built with code 4100 for errors, and for success one ListSimpleItem per ServerLanguage, checked when its language equals the selected one.

In this module I register the mapper as a single, with errorMessageHandler resolved by get(). That assumes ErrorMessageHandler is bound somewhere in the graph, which still needs a look. The view model's constructor and its own module entry probably need to take the mapper too. A test should pin down that exactly one row is checked when the selection is in the list, none when it isn't, and that the error row carries the handler's message.